Iterating a date, week or month range whose start lies after its end should yield nothing, but today it can still produce the start. That stray element leaks into callers that loop over such ranges. A repeatable todo whose end has passed, for example, may get a section after its end. An empty range must stay empty.

A loop over a range such as `week.plusWeek(1)..week`, `d(2, 1)..d(1, 1)` or `DateTimeMonth(2, 2025)..DateTimeMonth(1, 2025)` should run no pass. The range iterators for `DateTimeDate`, `DateTimeWeek` and `DateTimeMonth` probably hand out the start before comparing it with the end, do-while style. That means an inverted range still yields one element. The scheduling code for repeatable todos probably builds such ranges when the end date is already behind the last scheduled point. That would explain a section turning up past `today.plusDays(-3)`. I want to check the iterators' `hasNext` logic, and any hand-written loops in `scheduleToNow`, before settling on where the comparison belongs.

The right place for the fix is the iterator. Guarding each caller would leave the same trap for the next loop. I need to make sure that a range whose start equals its end still yields exactly that one element. The test should pin down an empty `toList()` for all three kinds. One case should be built from a real `getWeek(WeekDay.Monday)` week, so that week boundaries are exercised and not just raw numbers.